The lambda that restarts the premium plan card during recomposition is declared against the wrong types. It claims to be an icon-selection callback and holds plan, style and modifier types that do not match what the premium screen and billing code actually pass. The card should accept the real subscription offer details, colour scheme and modifier, and plug into the standard two-argument restart callback so recomposition works.

Today ComposeContentLambda implements IconSelection, but its invoke(Object, Object) already has the shape of a Compose restart lambda. It casts the first argument to the composer ij0 and the second to an Integer changed mask. The restart scope callbacks in the premium screen, such as the ring and card restart callbacks assigned to scope.d, are probably typed as a plain two-argument function, so an IconSelection-typed object is the wrong fit there. The fields are also off. arg0 is PlanInfo where the screen works with PremiumColors. arg2 is PlanStyle where the billing side now deals in ProductDetails offers. arg5 is UiModifier where the modifier type used elsewhere is ey2. I'll make the class implement Function2 directly rather than keep a project-specific interface, because anything else would need an adapter at each restart site.

The constructor keeps its parameter order and the three mask ints ($$changed, $$changed1, $$default), so only the types change. That means every place that constructs this lambda, probably the plan-card composable in the premium screen, needs a look to confirm it passes ProductDetails.SubscriptionOfferDetails, PremiumColors and ey2 values. I also need to add the ProductDetails import. A test should pin down that invoking the restart lambda with a composer and changed mask re-emits the plan card with the same offer, strings, flags and click callback it was built with.